The menu and game layers build their zoomable buttons and fade transitions through factory methods with numbered suffixes, such as `MenuItemImageZoom.item_3`, `item_2`, `FadeTransition.transition_2` and `DelayTime.action_2`. The names say nothing about what they create and are awkward to read and keep consistent. Callers should instead use descriptive, overloaded names (`MenuItemImageZoom.zoomItem`, `FadeTransition.transition`, `DelayTime.action`). The buttons, callbacks and scene changes should behave exactly as they do now.

Right now `LevelsMenuLayer` builds its beginner, intermediate, bonus and back buttons with `MenuItemImageZoom.item_3(normal, selected, target, selector)`. It starts the game with `FadeTransition.transition_2(1, new GameScene())`. The suffix doesn't even match the argument count (`item_3` takes four, `DelayTime.action_2` takes one), and it only makes sense if Java overloading isn't being used. Since the factories are being exposed as overloads, `zoomItem` covers both the two-image form and the form with a target and selector name, and `transition` takes a duration and a scene. I'm renaming rather than adding aliases because keeping both spellings would let the odd names creep back in.

The rename has to reach every caller at once, or the build breaks. That includes `LevelsListLayer`, `PlayMenuLayer`, `SplashScene`, `CreditsMenuLayer`, `ChooseThemesLayer`, `OptionsMenuLayer` (which uses the two-argument form inside a toggle), `HelpLayer` (which also uses `DelayTime.action_2`), and `GameLayer`. The class definitions themselves change too. I still need to check that overload resolution stays unambiguous. For example, `DelayTime.action(float)` must not collide with another `action` signature, and passing `1` versus `1.0f` to `transition` must still pick the float overload. The image names, selector strings like "onBeginnerLevel", and the one-second fade don't change. A test should build each menu layer and check that every button fires its selector. It should also confirm that scene replacement still goes through a fade of duration 1.